In the InitProfileActivity test, the first-profile flow picks a birthday twice: once to check that 31 June falls back to the month's last day, and once to set the real date. Each pick repeats the same block of steps: open the birthday layout, set the year, month and day wheels in the dialog, then confirm. This duplication makes the test long and hard to read, and any change to how the picker is driven must be made twice. The birthday picking should be written once and reused, so the test reads as intent, with no change to what it checks.

Today the test clicks R.id.layout_birthday, takes the latest dialog through dialog(), and sets three wheels. It sets wheel_view3 to 2000 - 1970 for the year, wheel_view1 to the month index and wheel_view2 to the day index, then clicks tv_sign. It does this twice with only the month and day changed, 5/30 and then 4/14. The year is always 2000. So I will pull this out into a private helper that takes the activity plus month and day, and leaves the year fixed. Passing the year as well would be more general, but nothing needs it yet. Keeping it fixed, and saying so in the KDoc, keeps the call sites short.

The arguments are wheel indexes, not calendar values. That matters because the assertions depend on it. Month 5 with day 30 is the 31 June case, which should become "30 Jun 2000". Month 4 with day 14 gives "15 May 2000". I will say in the KDoc that month and day are indexes, so nobody later passes 6 and 31 expecting June 31st. The existing comment about 31 June stays above the first call. The helper uses the dialog() function, which waits until the dialog is showing. So the timing should be the same as the inline code.

Nothing else has to change. The assertions on tv_birthday stay exactly as they are, and the rest of the flow, from the avatar picker onward, is untouched. The behaviour being pinned down is unchanged: invalid days clamp to the last day of the month, and a later pick overwrites an earlier one. The test should still pass in the same way after the refactor.